When the menu data from the server has an entry with no "children" array, the launch page crashes while building the home menu. That blocks a logged-in user from getting into the app. Entries without children should simply be treated as having none.

In LaunchPageActivity, the top-level menu loop reads each entry's children with optJSONArray("children"). It then calls children.length() directly to decide whether to recurse into addMenuChildren. addMenuChildren does the same thing with children1 at each nested level. optJSONArray returns null when the key is missing, so any menu node that leaves out "children" causes a NullPointerException. An empty array does not have this problem. I could switch to getJSONArray, but that throws on a missing key, which is still a failure. So I'll keep optJSONArray and add a null check in front of the length check at both places. A missing array and an empty one then both skip the recursion, and that node's other handling stays unchanged.

The test should take a real menu response, remove "children" from one entry, and log in as the supervisor. It should check that MainActivity receives the full menu of 8 items. Then it should start the app again while still logged in, so the launch page rebuilds the menu, and check that it again gets 8 items.